Time entries need to carry who they are shared with. The start-time-entry data now lives in the shared API DTO package and has a sharing field. The onboarding entry factory still builds it the old way. It has to compile against the new shape, and its onboarding entry should start shared with no one.

Right now OnboardingTimeEntryFactory imports StartTimeEntryDTO from com.weltera.repository.dto. createTimeEntryDTO builds one positionally. It passes the default workspace id, two nulls, an empty set for tags, and false as the last argument. The DTO is moving to api.dto and gains a set of user references for sharing. The mappers in the repository extensions already fill sharedWith from EditableTimeEntry and derive the pomodoro flag from EntityType. So this factory needs the new import and one more argument. The onboarding entry has no collaborators, so that argument is an empty set.

The call is positional, so order matters. I am inferring that sharedWith comes right after tagIds and before the pomodoro boolean, based on the order the mapper uses. That needs checking against the DTO's constructor before I rely on it. Two empty sets next to each other would swap silently. Switching to named arguments would remove that risk, but the smallest fix is to keep the existing positional style and add emptySet(). A test should pin down that the started onboarding entry has empty tags, empty sharedWith, and is not a pomodoro.